The ArrowItemBinding's setVariable accepts any variable id and casts the value to ActionItem, so binding an unrelated variable throws a ClassCastException or overwrites the item. It should accept only the item variable and report false for others. The constructor should also be restructured.

Right now setVariable ignores variableId completely. It casts obj to ActionItem, assigns it to item, and then sets the dirty bit under synchronization. If a caller passes any other variable id, one of two things happens: the cast throws, or the item is silently replaced with whatever ActionItem came along. The setVariable contract expects false for ids the binding does not own. So I'm adding an early return of false when variableId is not 36, which is the id this binding uses for the item. I'm also updating the comment so it only describes the cast behaviour for that id.

In the constructor, the mapBindings result is currently held in a local before the super call. I'm moving that work into a private constructor that takes Object[] views, and having the public one delegate with this(...). The views array is then available as a parameter right at the super call, and everything after super stays unchanged. Tests should pin down three things: a foreign id returns false and leaves item untouched; id 36 with an ActionItem sets item and marks it dirty; id 36 with a non-ActionItem still throws.